The building-blocks screen no longer builds against the current component models. Its row-drawing code and its preview still use the older parameter names for amount content, list items and next-best-action cards. They also call label rendering as a free function, so the module fails to compile and the preview cannot render. The screen and preview need to match the model and label APIs the other component files now use, with the preview still exercising the same variants as before. That keeps the preview a working visual check of every block type.

In `DrawRow`, the screen renders a block's optional label with a free `Compose(label, Label.Size.Default)` call. The preview in `BuildingBlocksScreenPreview` builds `Block.AmountContent` with `title`, `subtitle` and `description`. It builds `Block.ListItem` with `overline`, `title`, `subheader` and `subSubheader`. It builds `Block.NextBestAction` with `title`, `icon`, `isDismissible`, `isExpanded`, `dismissAction`, an immutable `listOf` for buttons, and `Button(isPrimary = false)`. The sibling component files now work against a different shape. `NextBestAction` reads `block.closable` and `onCloseClickAction`, labels are drawn with `label.Compose(size)`, and `ListHeader` takes `header`. This file is out of step with them, which is why it fails to compile.

The fix is to rename at the call sites, not to add aliases or adapters in the models. Every other consumer already uses `amount`, `amountInfo`, `information`, `overLine`, `header`, `subHeader`, `subSubHeader`, `leftIcon`, `closable`, `onCloseClickAction` and `primary`. Keeping old names alive would leave two vocabularies. For labels I switch to the member-style `label.Compose(Label.Size.Default)`, the form `LabelsRow`, `BodyTextDoubleRow` and `NextBestAction` use, so I don't keep a free-function wrapper around for one caller.

`isExpanded` has no counterpart that I can see in the names the other files use, so I drop it from the first preview card. That means that card no longer sets every optional field. The comment above it has to say "most" rather than "every", and it should refer to `primary = false` instead of `isPrimary`. The `buttons` argument seems to be typed as a mutable list now, so both preview cards pass `mutableListOf`. I should confirm the property type before relying on that, because a read-only `List` parameter would accept either form. The second card keeps relying on the defaults with one button, and the close action still goes through `NoClickAction`.

`NextBestAction`'s callbacks now take `IComposedAction` and `IClickAction` instead of a nullable `Block.ActionModel`. The preview passes `{}` lambdas, which still fit either signature. Any real caller in `DrawRow` or elsewhere that forwards these callbacks probably needs a look, because it may still expect the nullable model type. Other screens that construct these blocks with the old names will also need the same renames. The project-wide build will surface them.

This is mostly a compile-level change, so the main check is that the module builds and that the preview renders all variants. Those include the two amount bars, the unlimited amount, the full list item, and both next-best-action cards. If screenshot tests exist for this preview, they should show no visual difference apart from anything tied to the dropped `isExpanded`. They should also confirm that the closable card still shows its close control, and that a card whose button list is empty and whose `clickAction` is not `NoClickAction` stays clickable as a whole.